The find dialog in EditFindAction places its field panel and button row using raw layout strings ("Center", "South"). These literals are easy to mistype, and a typo only shows up when the dialog is opened. The placement should use the typed layout constants so the compiler catches mistakes, with the dialog looking the same.

When the dialog is built, the fields panel goes into the content pane with the string "Center" and the buttons panel with "South". The pane probably uses a border layout by default. It accepts these strings at runtime, but a misspelled or wrongly capitalised one would only fail when the dialog is shown. The fix is to pass BorderLayout.CENTER and BorderLayout.SOUTH, whose values equal those strings, and add the import for java.awt.BorderLayout next to the existing GridLayout import. I am not setting a layout on the content pane explicitly, because the strings already worked and this change should not alter behaviour.

Nothing else needs to move. The default button is still the first child of buttons, and pack and setLocationRelativeTo(host) stay the same. A test, or simply opening the dialog, should confirm the fields sit above the button row. It should also confirm that Enter triggers the first button as before.